In the member change dialog, submitting a change freezes the UI while the request to the CRM server runs. Afterward the dialog sometimes closes the wrong window, or fails to close at all. When closing fails, the opener's table is never refreshed. The form toolkit also leaks when the dialog goes away. Submitting should keep the UI responsive, close this dialog reliably, refresh the opener's table, and free the toolkit.

Right now the method that builds `param` and posts it to guest_member_change.jsp runs the whole HttpURLConnection exchange on the SWT UI thread, so the display hangs until the server answers. The response is already handled by posting back to the display, which calls `alertDialog`, `cancelButtonPressed` and `opener.refreshData("table")`. So I can wrap the request part in a background thread and keep that posting-back code as it is. Because `param` is built in a loop and later assigned, the anonymous class can't capture it. I'll copy it into a final `req_param` and write that to the stream. The later catch and finally blocks stay inside the thread's run method.

`cancelButtonPressed` closes `Display.getCurrent().getActiveShell()`. That is the focused shell, which after the alert dialog may not be ours. It can also be null, and it throws when called from the wrong thread. I'll close `category_shell` directly, guarded by a null check and `isDisposed`. The alert, the cancel and the refresh share one try block that swallows exceptions, so any failure before the last call skips the refresh. I'll split them so the refresh runs in its own try, and print the exceptions rather than ignore them. Finally, the FormToolkit is never disposed, so I'll dispose it on the composite's Dispose event. To test: the UI must stay responsive during a slow request, the dialog must close, and the table must refresh even when the alert throws.